The radio detail screen no longer builds against the updated media and playback libraries. The catch around creating its media controller targets RemoteException, which the constructor probably no longer declares. It should compile again and still quietly tolerate a failed controller setup.

When the media browser connects, the activity builds a MediaControllerCompat from the browser's session token, attaches it to the activity and registers mControllerCallback. All of that sits in a try whose only catch is RemoteException, and the handler is empty. Other files in this update move to newer library signatures, for example the extra context argument on the notification helper and the extra exception parameter on onDownloadChanged. The newer MediaControllerCompat constructor probably no longer declares RemoteException. Java rejects a catch for a checked exception that nothing in the try can throw, so this block stops compiling.

I could delete the try entirely. But the comment promises that a failed construction leaves no controller attached and later lookups return null. So I keep the guard and widen it to Exception, which also catches runtime failures from a bad token. I also update the comment so it no longer names RemoteException. The wider catch also silently swallows failures from registerCallback. Callers of MediaControllerCompat.getMediaController(this) still need a look for null handling. A test should confirm the file compiles, and that a failing setup leaves the activity running with a null controller instead of crashing.